Some local names in the game activity are hard to read. The reflected handle for MotionEvent's pointer-count accessor has a clipped, garbled name, `mGetPointerCounthod`. The value returned when the slice sound is played is called `itemp`, which says nothing about what it holds. Anyone maintaining the touch-handling or sound code has to stop and decode these names. They should be renamed so each one says what it is. Behaviour, including the existing log output, must stay exactly as it is.

The static initializer looks up `getX(int)`, `getY(int)` and `getPointerCount` on MotionEvent by reflection and stores them in static Method fields. The pointer-count field is named `mGetPointerCounthod`, which looks like "Method" lost a few letters. `getPointerCount(MotionEvent)` checks that field for null and invokes it. The related fields are named `mGetXMethod` and `mGetYMethod`, so the obvious fix is `mGetPointerCountMethod`, matching that pattern. The field is private static, so I expect the only references to be the assignment in the static block, the `setAccessible` call and the null check and invoke. I'll still search the file to make sure none are left.

In the sound branch for `flag == 2`, the return value of `mSound.play(1, 0, 5)` is stored in `itemp` and logged. The Sound class's play method returns the stream id it got from the sound pool, or 0 when the sound is not mapped. So `streamId` is the accurate name. It also matches the name I'm giving the same value inside Sound's play method in this cleanup.

I'm keeping the log text ",itemp=" unchanged and only swapping the variable it prints. Changing the message could break anyone grepping logs for it, and this task is only about naming. Nothing about control flow changes. A failed reflection lookup still leaves the field null, and the fallback in `getPointerCount` still applies. There is no behaviour to pin with a new test. A clean compile, with no stale references to the old names, is the real check. An existing touch or sound smoke test passing unchanged would confirm it.